The goods comment screen's view callbacks have names that don't match what they do. "scrollToComment" opens the login screen, "refreshGoodsComments" closes the page, and "showCommentEmpty" clears the input. "setCommentLoading" toggles the submit button, while "setCommentSubmitEnabled" switches between the empty view and the list. This makes the presenter hard to read and easy to misuse. The names should describe the real behaviour, and nothing the user sees should change.

In GoodsCommentActivity, scrollToComment starts LoginActivity for a result, and refreshGoodsComments just calls finish(). showCommentEmpty clears commentEditor and scrolls the list to the top. setCommentLoading enables or disables commentSubmit. setCommentSubmitEnabled(isVisible) shows exactly one of the empty view and the list. I'll rename these on IGoodsCommentView, the activity and GoodsCommentPresenter to openLogin, finishPage, clearCommentInput, setCommentSubmitEnabled and setCommentEmptyVisible. I'll also fix the onResume comment that names the old login method. The goods info view gets the same kind of clean-up at the same time.

The trap is that setCommentSubmitEnabled keeps its name but takes on a different meaning, and both methods take a single boolean. The compiler won't flag a call site I forget to switch. So I'll go through every presenter call by hand. The calls around the request and both callbacks become setCommentSubmitEnabled. The null-or-empty list check becomes setCommentEmptyVisible. The comment above that check talks about submitting and probably needs a look too. A test should pin this down. Without a login, the presenter calls openLogin. Submit is disabled before the request and re-enabled after either callback. An empty or null list sets the empty view visible. Code 1 clears the input.